The onboarding flow no longer fits the reshaped team, task, board and board-section APIs. Teams are now built without a context id. The "add quietly" option has a new name. Adding a board no longer takes the extra boolean. The section manager now hands back its own section type instead of the shared base. Onboarding still has to create the user's first team, the learning-resources board, the starter cards and the default pins, with no soft notifications while that happens. Those first-run items must keep appearing for new users exactly as they do now.

The onboarding manager builds a new user's starting content in several places. It creates a team with `new EMTeam(this.getContextId())`, makes the user owner, names it, and marks it `setIgnoreNavigate(true)` and `setAddQuietly(true)`. It creates a learning-resources board through `SPEvoBoardManager.addBoard(name, taskParentId, true, block)`. It adds starter tasks, also marked `setAddQuietly(true)`, under a section id. Finally it fetches a section from `SPEvoBoardSectionManager` and seeds it with default pins. Throughout that last part the section is typed as `EMBoardSectionBase`: in the local variables, in the parameters of `createDefaultPins` and `createDefaultPinsRequest`, in `refreshBoardSectionWithId`, and in the cast inside the `requestDocument` callback.

The APIs these calls depend on have moved, so the file has to follow them:
- The team constructor no longer takes a context id.
- The quiet-add flag on teams and tasks is now expressed as cancelling the soft notification on add, through `setCancelSoftNotificationOnAdd`.
- `addBoard` has lost its boolean parameter.
- `getSection` on the board-section manager now returns `SPEvoBoardSection`.

I want to move to the new names directly and not add adapters or overloads that keep the old signatures alive. The old forms would only mislead the next reader, and this file is just a caller. For teams and tasks I'll call `setCancelSoftNotificationOnAdd(true)` everywhere `setAddQuietly(true)` was used. The purpose of those flags was to keep onboarding from notifying the user about things the app created for them, and that intent has to survive. I still need to confirm that the new setter suppresses the same notifications the old one did. If it covers less, onboarding would start generating noise.

Two places need more than a rename.

The first is `addBoard`. The old call passed `true`, and I need to check what that flag controlled, probably quiet or no-navigate behaviour. If the new `addBoard` no longer takes the flag, I need to know whether that behaviour is now the default or is set some other way. If it is set some other way, the learning-resources board call must set it too.

The second is the team constructor. Dropping the context id means the team has to get its context from somewhere else. That is probably the manager it is added through, since the org ids still come from `EMUserFileManager.getUserFile(this.getContextId())`. I'll check that the add path assigns the context before anything on the team reads it.

For sections, I'll switch every declaration and parameter along the pin path to `SPEvoBoardSection`, including the final local `s` that is captured for the pin-request callback. I'll also change the cast of `data` in the `requestDocument` callback. That cast is the riskiest spot. If `requestDocument` can ever deliver something other than an `SPEvoBoardSection`, the narrower cast fails at runtime where the base-type cast would have passed. I'll check what that manager's documents actually are. The null branches don't change: a section missing from the local cache is requested first, and `boardSectionRetrievedAfterPins` still does nothing. `createDefaultPins` still takes `getIdentifier()` from the section, which the new type should still provide.

A test should run onboarding for a fresh user and pin down four things:
- A single team exists, named as entered, with the user as owner, and no soft notification was raised for it.
- The learning-resources board is created under the expected parent, with its localized name.
- The starter tasks land in the right section with their attachments and the app user as activity user, and raise no notifications.
- Default pins reach a section that was not yet cached once the section has been requested, and the section refresh after pinning completes without a cast failure.